The list screens pass a bare `1` as the orientation argument when they add a `DividerItemDecoration` to their RecyclerViews. The number hides what it means. Replace it with the named vertical-orientation constant so readers can see the divider direction without looking up what `1` stands for.

Right now `HomeworkCheckFragment` builds its divider with `new DividerItemDecoration(getActivity(), 1, R.drawable.transport_divider_line_shape_10)`. The same literal appears in many other fragments and activities, including `CourseWareFragment`, `NoticeListFragment`, `ProcessEventActivity` and `ContactsFragment`. Every one of these RecyclerViews uses a plain `LinearLayoutManager`, so the intended orientation is vertical, and `1` is the value of `LinearLayoutManager.VERTICAL`. I'll use `LinearLayoutManager.VERTICAL` because that class is already imported wherever the layout manager is set, so no new import or local constant is needed. `DividerItemDecoration` looks like a project class rather than the support one, so I still need to check that its constructor reads the orientation the same way.

The result should be identical, since the constant equals the old literal. That makes this a readability fix with no change in behavior. It has to be applied at every call site, including the files whose calls wrap across two lines, such as `SectionActiveFragment` and `LectureFragment`. Afterwards I'll search for any leftover `, 1,` uses. No new test is needed beyond a compile and a visual check that the dividers still appear between rows.